The listener classes that serve each topic row in the add-workbook second screen keep their reference to AddWorkBookSecondActivity.TopicAdapter in a field and constructor parameter named `panel`. That name is misleading, because the object is an adapter rather than a panel. Readers then have to work out what `panel.activity` means. The reference should be named for what it is, consistently across all of these listeners, with no change in behaviour.

Right now TopicOptionAddListener holds a TopicAdapter under the name `panel` and reaches the activity through `panel.activity`. It does this to show the "选项最多为8个" message when entity.getSelect().size() > 7, and to construct a new SelectOptionAdapter for the list. The same naming shows up in TopicOptionRemoveListener, TopicTypeCheckListener, TopicNumberWatcher and TopicDeleteListener. I want to rename the field and constructor parameter to `adapter` in all five, which matches the declared type. I could stop at one class, but that would leave the listeners inconsistent, so I'm doing them together.

This is a pure rename. The checks, messages, the option-index comment and the adapter rebuilding all stay as they are. The fields are package-private, so anything else in the package that reads `.panel` on these listeners would break. Callers that pass the adapter positionally to the constructors are unaffected. I'll search for `.panel` uses, probably only inside these classes, and compile to be sure. No new test is needed beyond confirming existing behaviour. That means the add limit message still appears past eight options, and removing still stops at two.